The showcase driver's capture step calls the game's screenshot routine directly, handing it the run directory, the framebuffer, a scale and a callback that throws away the result message. Each showcase shot should instead be taken through the project's shared client helper, so the driver stops depending on those screenshot internals and keeps the same showcase-<name>.png naming.

Right now capture(name) gets the client through class_310.method_1551() and calls class_318.method_22690 with client.field_1697, the "showcase-" + name + ".png" file name, client.method_1522(), a value of 1 and an empty message lambda. The driver is therefore tied to the signature of that static call and to which client fields it reads. Because the callback does nothing, any message the routine reports is lost. I want capture to be a single delegation to ClientHelper.runCommand with the same file name string, so the screenshot mechanics live in one shared place.

I still need to confirm what runCommand does with a bare file name. The string alone may not reach the same output directory or scale, and any failure may be reported differently than today. With that call gone, the class_318 import has no use and goes. The class_310 import stays because other code in the file probably still uses it. A test should pin down that each shot still produces a file named showcase-<name>.png in the expected place.